The service-layer logging of the content stream's start, completion and emitted values repeats the verbose explicit-tag debug call everywhere. I want one shorter, uniform logging form across these files, with the same tags, debug level and lazily built messages as today.

Today logStreamStart, an extension on FlowCollector<Boolean>, calls StreamLog.d(outerClassSimpleTagName()) with a message lambda. The tag comes from the receiving collector's outer class, and the lambda runs only when debug output is enabled. logStreamCompletion does the same, and ContentServiceLayerCollector.emit calls it on scope so the tag comes from the scope. The library's streamLog extension is a receiver-based shorthand for the same call, and the new WebInterface bridge already uses it. I switch to it so every call site reads the same, and drop the two imports that are no longer used.

The risk is behaviour drift. Called with the implicit FlowCollector receiver, streamLog should still take its tag from that receiver. In emit I keep scope as the explicit receiver so the tag does not move to the collector. I still need to confirm that streamLog defaults to debug priority and evaluates its message lazily. A test should pin down, for each call site, the tag, the debug priority, and that the message lambda is not evaluated when debug logging is off.